The About screen should show the intro that the server keeps for its "about" article, and a language picked in settings should still apply after the app starts again. Today neither is dependable. Alongside the fix, the test suite should check what a user or the server can observe, not details of how the network library works inside, so the tests keep guarding behaviour and do not lock in implementation choices.

The application start will now also ask the server for About's intro, and the language will come from what LanguageUtils keeps rather than PrefUtils. The new tests drive the app like a phone: open About and compare the text with the server's article, then pick Chinese and restart. In this network-library test class, three tests pin internals. headersCarryTheApiVersion hardcodes "1.0.0" as the version header. networkIsAvailableUntilTheDeviceGoesOffline checks NetUtils.isNetworkAvailable directly. onlineRequestReportsNoNetworkError only checks that an anonymous BaseInterface reports zero network errors while online. None of these describes something the app's user or the server sees, and the online one is probably covered now by the end-to-end About test, which needs a working request.

I keep offlineRequestReportsNetworkErrorAndClosesTheDialog. It is the observable contract: offline, one network error is reported, the progress dialog closes, and the presenter still has its apiService. Once the three tests go, HashMap and assertTrue are no longer used, so I drop those imports. In the same spirit, SignatureUtilTest should compare the sign against an MD5 worked out independently, instead of calling SignatureUtil.sign on itself. What should stay pinned here is the offline path, with no test depending on a hardcoded version string.